After a user confirms creating an AutoInvest, the analytics event and the success effect read the view model's live state once the create call returns, not the state the creation was made from. If the state changes during the call, the tracked product code and the credit account passed on can differ from what was actually created. All of these should reflect the state used for creation.

Today onCreateConfirmClickedCoroutine creates the AutoInvest from a snapshot, currentState. After the suspending call returns, though, it reads mutableState.value again in three places: for the productCode of ClickedOnConfirm when isConfirmed is true, for the creditAccount in Effect.CreationSuccess, and for the productCode of ClickedOnConfirm when isConfirmed is false on the failure path. The comment even says they read state "again after the call". Because the call suspends, the state can change in between, so the analytics and the effect can describe a different credit account from the one behind autoInvestId.

The fix is to use currentState in all three places and reword the comment to say the same snapshot is used. I am not adding a new snapshot after the call, because that only moves the race. The failure path has to change too, so both outcomes stay consistent. The ordering stays as it is: tracking comes before sendEffect, and plain cancellations are still filtered out. A test should change the credit account in mutableState while the create call is suspended. It should then check that ClickedOnConfirm and CreationSuccess carry the original account's code and account, on both success and failure.